When an event is deleted from the device calendar, the deleted event itself can fail to be flagged for server deletion, since it may already count as deleted locally. Then the deletion never reaches the CalDAV server. The deleted event should always be flagged, along with its related master and exception rows.

UpdateDeleteEventFlag takes each deleted event ID, looks up its UUID, and collects every row sharing that UUID through getEventsIdByUUID. It then flags each one with SYNC_DELETE through updateEventStatusFlag, but only when isDelete reports it is not deleted. The event that triggered the loop is the one the user just deleted, so isDelete probably already returns true for it. The guard then skips exactly the row that most needs the flag, and the server is never told.

I'll keep the isDelete guard for siblings, so rows sharing the UUID that are already deleted stay untouched. The triggering ID always gets flagged. Comparing idItem against eventId is enough. It is worth checking that the long/int comparison behaves as expected, and that eventId really appears among the UUID lookup results. A test should delete a single event that reads as deleted locally and confirm it ends up SYNC_DELETE, and also confirm that an already-deleted sibling is not re-flagged. The doc comment needs updating to describe this.